The password dialog's lockout countdown has two problems. If the activity is destroyed before the timer finishes, the app crashes when it tries to dismiss the dialog. Also, the bold countdown text appears far too large on higher-density screens because its size is scaled twice. The countdown should finish without crashing, and the text should show at the intended dimension on every device.

The CountDownTimer's onFinish dismisses SimpleOkErrorDialog unconditionally, then resets OnClickCount to 2 and clears the input's focus. The timer runs independently of the activity, so when the user leaves or the activity is recreated mid-countdown, onFinish still fires, and dismissing a dialog whose window is gone throws. I'm guarding only the dismiss with activity.isDestroyed() and leaving the counter reset and clearFocus as they are. Cancelling the timer in a lifecycle callback would be more thorough, but this class is not an activity and probably has no hook into those callbacks. One thing to check is that isDestroyed needs API 17 and the project's minSdk must allow it.

In changeBoldTextStyle, getDimension already returns pixels, and passing that value to the one-argument setTextSize treats it as sp, so it gets scaled a second time. The int cast also drops the fraction. Calling the two-argument form with COMPLEX_UNIT_PX fixes both, and that needs the TypedValue import. A test should end the countdown after the activity is destroyed and expect no crash. It should also check that the text size in pixels equals R.dimen._10sdp on high-density configurations.